On the hotel description screen, when no price is passed in and a live price has to be fetched, the background request starts before the success and error handlers it reports to have been created. A fast response can then reach a handler that is still null, so the price never shows and the screen can crash. The fetch should always deliver its result safely.

Right now, in the branch where priceJSONString is null or "NA" and the product code is usable, onCreate builds an anonymous Thread and calls start() on it at once. That thread ends by calling successHandler or errorHandler (I can see errorHandler.sendEmptyMessage(1) in its failure path). Both handlers are assigned much later in the same method. The existing comment already warns that a very fast download could find a still-null handler. This is a plain ordering race. Building the handlers earlier would mean moving a large block of code and would leave the dependency hidden again. My plan is to keep a local priceThread reference, set it to null by default, and only create the thread in that branch without starting it. After both handlers are assigned, I start it if it is not null. The thread is still created where its capture of prodCode lives, so the surrounding logic stays as it is.

Edge cases: when a price is passed in, or when the product code is empty or "null", priceThread stays null and nothing starts, which matches today's behaviour. The comment above the handlers also needs updating so it no longer describes the race. A test should open the screen with no price extra and a valid product code, with an immediately returning price source, and check that the spinner resolves to a price or an error message with no null dereference.